The composable helpers in wj2 and their callers take callbacks through short, unclear interface types (qh0, bi0, fi0, gi0). Their call methods have single-letter names like f, e and i. That makes the code hard to read and hard to call from ordinary Kotlin. Callback parameters should use the standard Kotlin function interfaces and invoke their content in the standard way, with no change in behaviour.

Right now wj2.h calls content.f(composer, 0). The IconButton helpers n and m take a qh0 onClick and pass it on to b6.button. b takes a bi0 content and always throws UnsupportedOperationException. These single-method types probably match Function0, Function1 and Function2. I want them replaced by kotlin.jvm.functions types so the parameters state their arity and any Kotlin lambda fits. Writing adapters around the old types would keep the unclear names alive.

This is a project-wide rename, not a local one. ComposableContent, ComposableLambda and AppInfoScreen must switch their implements clauses to Function2 or Function3 and rename f/e to invoke. The casts at call sites become (Function0). ComposableLambda case 2 must cast arg2 to Function1 before calling wj2.b. b6.button, b6.h, h51.a and the kt type's own invoke still need a look to confirm their signatures match, and the same goes for the objects stored via composer.l0, such as x30 and da. b keeps throwing, and h still passes changed as 0. A test should show that h runs the content lambda exactly once and that a click handler passed to n or m reaches b6.button unchanged.